The profile journey test (J5) only drives the profile and settings screens by starting them directly, so nothing checks that a logged-in user can actually reach the user centre from the game page. We want the journey to start at the app's launch, go to the game page, tap "me", and confirm that the user centre shows the logged-in user along with the counts of their orders and goods. Its settings entry should also open the settings screen. Without this, a broken path from the game page to the user centre goes unnoticed.

Today ProfileJobTest exercises the profile and settings by starting those activities in isolation, and its class comment describes only that. The real route a user takes is different. It starts at launch, reaches GameInfoActivity, taps the main_tab_rd_user tab, lands in UserCenterActivity, and goes from there to the settings. None of that navigation is covered. Since the settings now carry security rows wired up alongside this work, the entry into the settings from the user centre matters more.

I plan to write a new test that logs in as a stub user (2001) and runs the whole app through AppRunner rather than starting single activities. It waits until the game page exists, clicks the user tab, and waits for the user centre. It then calls app.run() once more so the pending loads can settle before I read the screen. I collect the text of the decor view and check three things: the title "个人中心", the user's shop name "老张游戏店", and the waiting-for-payment grid showing 1. The grid check relies on how AppRunner.texts lays out text with newlines and indentation. That is fragile, but it is precise about the count actually sitting in that cell.

Finally I click R.id.setting and wait until a SettingsActivity appears. The timeouts are generous, 20000 for launch and 10000 for each later step. The stub data behind user 2001's shop name and order count probably needs a look so the expectations match it. I also need imports for AppRunner, UserCenterActivity and GameInfoActivity, and the class comment should now mention the user centre.